Saving and loading the vibration setting, the sound setting, and stored results sometimes leaves a record store open. If reading or writing the record throws, for example because the store is empty and record 1 does not exist, the method skips closing the store and only logs the exception. On J2ME devices, open record stores are a limited resource, and a store left open can break later saves or reads in the same session. Every path through these methods, including failures, should leave the record store closed, with the same logging as today.

Each of the six RMS methods (rmsStoreVibra-style writers for "game" and "game2", rmsReadVibra, rmsReadSuono, rmsStoreResult, rmsReadResult) calls RecordStore.openRecordStore, does one operation (getNumRecords plus addRecord or setRecord, or getRecord(1)), and then calls closeRecordStore on the next line. All of this sits inside one try/catch(Exception) that prints a message. If getRecord or setRecord throws, such as InvalidRecordIDException on an empty store or a full store on write, control jumps straight to the catch and closeRecordStore never runs. Because MIDP counts opens per store, this leak builds up.

The fix I'm choosing is the smallest one. Right after a successful open, I'll wrap the record operation in try/finally and close in the finally block. I'm not going to declare rs outside the outer try and close it in the outer catch. That would need a null check and a second nested try, because closeRecordStore itself throws. It would also mix "open failed" with "operation failed". With the inner try/finally, the existing outer catch still handles and logs everything, including an exception thrown by the close itself, so the logged messages stay the same. If openRecordStore fails, nothing was opened, so nothing needs closing.

In the read methods, the byte array b has to be declared before the inner try so it stays in scope afterwards. The stream parsing (ByteArrayInputStream, DataInputStream, readBoolean or readInt) stays after the finally. That way the store is closed before parsing, which matches the current order and keeps the store open for as short a time as possible. One edge case: if both the operation and the close throw, the close exception replaces the original one in the log. That's acceptable here, since either way the only effect is a printed message. What each read method returns or assigns on failure is still governed by its existing catch, and I'm leaving that unchanged. I should check whether other files in the project open record stores the same way and need the same treatment.

A test should use a store that exists but has no records. It should open it with create=true and close it, then call rmsReadResult on it and confirm the call does not leave the store open. One way to check this is to call RecordStore.deleteRecordStore afterwards and confirm it succeeds, since deletion fails while the store is open. A second test should run the normal store-then-read round trip for an int and for a boolean, and confirm the values still come back unchanged.